The interface that the video editor screen exposes to its panel fragments is named EditorHost2. The name says nothing about its role, which is to give panels access to the shared preview player: play state, pause, seeking and player callbacks. It is also easy to confuse with the separate EditorHost interface. Give it a name that describes that preview-host role. Every fragment, the hosting activity and the combined host interface should use the new name, with no change in behaviour.

Today the collage base fragment stores its host as an EditorHost2 field named player. In onAttach it casts the context to that type, and it builds its playerCallback from EditorHost2.PlayerCallback. The fast-start and fast-end handlers copy player into a local, pause it if isPlaying() is true, and then continue. Nothing about this logic needs to change. The problem is only the name. EditorHost2 sits next to an unrelated EditorHost, and VideoEditActivity implements both, which makes the contract hard to read.

I'll rename the type rather than add a new interface that extends or aliases the old one. An alias would leave two names for the same contract and keep the confusion in the activity's implements list. A straight rename keeps the nested types, PlayerCallback, PlaybackCallback, PlaybackListener and Callback, under the new owner. Because of that, every qualified reference has to move as well, along with the import lines. The comments in onAttach that name the required host interfaces also need updating so they stay accurate about the ClassCastException they warn of.

The other users need the same edit: OSDToolFragment, AudioFragment, VolumeFragment, MusicManyFragment, VideoEditActivity's implements clause, and VideoEditorHost's extends clause along with its registerCallback and unregisterCallback signatures. The default registerPlaybackListener cast in VideoEditorHost should still compile against the renamed Callback. A project-wide search for the old name should come back empty. The main check is that the build compiles. A quick test should confirm that attaching each fragment to the editor activity still succeeds and that player callbacks such as onPrepared still fire.